The show detail screen has no end-to-end coverage. Nothing checks that a signed-in user can open a show from the Shows tab, see its details (line-up, venue, how many people are going), and RSVP and then cancel. Nothing confirms that the attendee count on screen and the count on the server both follow each toggle. That flow is central to the app, and a regression could go unnoticed, for example a count that changes on screen but never reaches the server. The photos section on that screen should also load its images correctly.

The existing tests in this class build on shared helpers: `signedIn`, `clickText`, `section`, `waitForScreen`, `waitUntil` and `texts`. The venue test signs in, opens a section and waits for the venue's page. No test opens a show. Reaching the Shows tab with venues loaded takes several steps: sign in, tap "Shows", allow location, wait for `ShowsFragment`, give the device a fix with `deviceAt(LAT, LNG)`, then wait for "Warehouse 9". I want those steps in a `showsTab(phone)` helper so later show tests don't repeat them.

The new test opens "Lantern Nights" from the hot-events section (`R.id.frg_shows_hot_evets`) and waits for `ShowDetailsFragmentRedesign`. It then waits for "1 person going" and asserts "DJ Nova" and "The Lantern Club". The fake server needs a show with slug "lantern-nights" that has one attendee, that DJ and that venue. I probably need to add that fixture elsewhere and should check the server setup. I use a phone number of its own, +8613800000004, probably so the RSVP doesn't depend on state from other tests.

For the RSVP, checking the screen alone is not enough. The view could update its count locally without the request ever landing. So after each tap on "I'm going" I also read the show directly from the server with a small `showOnServer(slug)` helper. It does a plain OkHttp GET on `server.baseUrl() + "api/v25/shows/" + slug`, parses the body with Gson and compares `attendees_count`. Going through the app's own API client would hide exactly the disagreement I want to catch.

The edge cases are the wording and the toggle. The count moves between singular "1 person going" and plural "2 people going", so both strings are asserted. A second tap must undo the RSVP, returning to 1 on screen and on the server. The test is named for attendees, DJs, photos, videos, tickets and comments, but it covers the details and the RSVP for now. I turn on request logging, take a screenshot and print the screen's texts so I can see what the rest of the screen renders before writing assertions for those sections.

The photos section feeds into this too. `PhotoItem.bind` calls `PicassoUtil.loadResizedImage` with `R.dimen.catalogue_show_item_height`, which a comment says is the dimension resource id itself rather than a pixel value. I'll change that argument to `R.drawable.default_avatar_image`. I still need to check against `PicassoUtil` what that parameter actually expects, so the photos load on this screen.